The verification screen reads several stored flags in its resume and item-click handlers that nothing ever uses, so lint flags them and readers are misled about which states drive the screen. The reads that nothing consumes should go, with screen behaviour unchanged.

In onResume, VerifyActivity pulls "step", "taobaoCert" and "alipayCert" from SharedPreferencesUtil into locals. None of them feeds the status array that is built afterwards. In onItemClick, "step" is read again next to "hasPassOrder", "seltInfoCert" and "isSubmitConnects", and nothing uses it there either. These are dead reads. They suggest that Taobao, Alipay or a step counter gate the list, and they do not. The simplest fix is to delete the locals rather than wire them into logic, because nothing in the current behaviour asks for them.

SharedPreferencesUtil.get probably has no side effects, so dropping the calls should only lose the (int) casts, which could throw if a key ever held another type. The same pass drops dead expressions and renames a parameter in UserFaceActivity. A test should pin down that the verify list shows the same completion states on resume and that each item click still routes by the remaining flags.